The printer services initialise their station properties with raw numbers where UPOS defines named values. The colour capability and the current cartridge are set to 1, and the cartridge state is set to 268435456. A reader has to look these up in the spec to know what they mean, and the same literals repeat across several printer models. The wanted outcome is that these settings read as the UPOS names they stand for, with the reported property values unchanged.

In this service's station setup, CapStnColor and StnCurrentCartridge are set to the literal 1 and StnCartridgeState is set to 268435456, and the branch that turns off two-colour support sets CapStnColor to 1 again. Under UPOS these probably mean the primary colour and an unknown cartridge state, and PTR_COLOR_PRIMARY and PTR_CART_UNKNOWN should carry the same values. Nothing is broken at runtime. The problem is readability and drift: other services set the same fields, and T70Service already passes PTR_COLOR_PRIMARY for the current cartridge while still using the raw number for the cartridge state.

I will replace each literal with its UPOS constant. The class implements the UPOS printer constants interface and already uses names like PTR_RP_NORMAL unqualified, so I expect no new imports. The two-colour branch still sets CapStnColor to 3. I leave it alone for now, because 3 is a bitwise combination of colours and not a single constant. Naming it would need an OR of two constants, and I still have to confirm which ones.

The same cleanup belongs in the sibling services (U950, U210, H5000II, T70) so the models stay consistent. The pattern is the same in each, so the edits are mechanical. A test should check that after initialisation the station still reports a colour capability of 1, a current cartridge of 1 and a cartridge state of 268435456. That pins down that the constants hold exactly the values they replace, which protects against picking the wrong constant.